The sliding menu code uses bare integers for menu side and sliding priority. BehindContainer stores its side as 1 or 2 and relies on a comment to say that 1 means left and 2 means right. It compares against those literals when it positions the selection indicator, the shadow, the fade area and the content alignment. These values should instead be expressed with the side names that ExtendedSlidingMenu already defines. Then the meaning is clear where it is used, and the side codes can't quietly drift apart between classes.

In BehindContainer the `side` field defaults to 1, and the only thing explaining it is a comment ("1 = left, 2 = right"). That value then controls several layout decisions. It decides how `slidingMenu.getSelection(side)` is translated, with `tx = maxSlideX - i + scaledX` when `side == 2`. It decides which edge the shadow is drawn against. It decides whether the fade rectangle spans from 0 or ends at `getRight()`, depending on the sign of `slideX`. It also decides whether content gets `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_LEFT`. ExtendedSlidingMenu already has `LEFT` and `RIGHT` constants, and `detectTouchSide` returns them. So this class and the menu talk about the same concept using two separate encodings, tied together only by that comment.

The fix is to reference `ExtendedSlidingMenu.LEFT` and `ExtendedSlidingMenu.RIGHT` directly, both in the field initializer and in every comparison. I'm not adding a local constant set or an enum, because the menu owns these values and already hands them to callers. Duplicating them here would bring back the drift I'm trying to remove. This only preserves behaviour if `LEFT` is 1 and `RIGHT` is 2, since callers probably pass a side into this container. I still need to confirm those values in ExtendedSlidingMenu before relying on them. The shadow and fade code keep their final `else` branches, so a side of 0 (no side, which `detectTouchSide` can return) behaves as it does today.

The same pattern appears elsewhere. AboveContainer compares `getSlidingPriority()` against a literal 0, which should become `PRIORITIZE_SCROLL`. In `detectTouchSide`, the local `x` really holds a side and should be renamed. A test should check that a container defaulting to the left side aligns its content to the parent's left. It should also check that one set to `RIGHT` aligns right and positions the shadow at `getRight() - slideX`.